When a schedule backup node is opened and its read finishes almost at once, for example because its tape is on no device of the server, the modal wait dialog sometimes stays open and the UI hangs. The dialog should close reliably every time, however fast the read ends.

Today the background read catches and logs any exception, then calls wait_dialog.setVisible(false) directly on its own thread. The event thread makes the modal dialog visible, and that call blocks until the dialog is hidden. If the read ends before the dialog actually shows, for instance because no tape device matches, the hide happens first. The later show then opens a modal dialog that nobody closes. This is a race between the worker's hide and the event thread's show.

I will post the hide onto the event thread with SwingUtilities.invokeLater. While the modal dialog is showing, it pumps events, so the queued hide runs once the show is under way, whatever the order of the two. Other places where a worker hides the dialog off the event thread probably need the same look. A test should open a missing-tape schedule node many times, each on the event thread, and each should return within a timeout.